Inserting a user-group-permission currently fails with "already exist" whenever a record matches on user, grantor, group, permission and type, even if its scope is different. Records with the same fields but different scopes should be allowed to coexist, because scope distinguishes genuinely different grants. Only an exact match, scope included, should be rejected as a duplicate.

Right now the insert path calls exist(userGroupPermission) and throws ObjectAlreadyExistException if that returns true. The comment there says a duplicate is judged by whichever of user, grantor, group, permission and type are non-empty, and that SCOPE is not compared. The existence query is "SELECT COUNT(*) FROM RBAC_USER_GROUP_PERMISSION WHERE 1=1" followed by whatever buildWhereClause generates, with bound values collected into params. Scope never reaches that query. A second grant that differs only in scope is therefore counted as a match and refused.

I am leaving buildWhereClause alone, since other queries probably use it and it skips empty fields. Inside exist I will append " AND SCOPE =?" and add getScope() to params after the builder has filled it, so the placeholder order still lines up. The "1=1" prefix keeps this valid even when the fragment is empty. One edge case: if the scope is null, "SCOPE = ?" never matches, so a null-scope duplicate would slip through. That needs a look. The comment in the insert path also has to be updated to say scope is compared. A test should show that the same user, group and permission with two different scopes inserts twice, and that an identical scope still throws.